When the closed-position stocks list is given a null group list or a null child map, the adapter empties its data but the view is never told. The screen keeps showing the old months and stocks until some other refresh happens, which is wrong and confusing. Clearing the data this way should update the displayed list right away, the same as a normal data change.

In the adapter's setData, groups and childrenByMonth are cleared first. Then, if either groupDataList or childDataMap is null, the method returns early. That return comes before the notifyDataSetChanged call on the normal path, so the ExpandableListView still thinks the old counts are valid. The view keeps drawing rows the adapter no longer has, and getView or getChild calls can probably index into an empty list. The doc comments on changeData and setData describe this silent clear as if it were intended, so they need rewording too.

The smallest fix is to call notifyDataSetChanged just before the early return. I could restructure the method so both paths fall through to a single notify at the end. But the null check guards the addAll calls and the copy loop, and a one-line notify keeps the rest of the method as it is. changeData delegates to setData, so it gets the fix with no change of its own. A test should pass null for each argument separately after loading real data. It should check that a registered DataSetObserver gets onChanged and that getGroupCount returns zero.